The tab fragments' static factories are named forResult, which misleadingly suggests an activity-result flow. The HomeViewModel event callback LoadFileList breaks the usual "on…" naming. Both names should follow the standard conventions so callers read naturally. Unused leftover constants should also go.

HomeFragment, ConnectFragment and MoreFragment each expose a static forResult(Bundle) that just builds the fragment and sets its arguments. MainActivity uses these to fill its fragments map for the tabs. Nothing about that involves a result, so I'm renaming all three to newInstance, the conventional factory name, and updating MainActivity. The HomeViewModel.Event callback LoadFileList is capitalized like a type and lacks the "on" prefix that its siblings onShowNextSlidePage and onDeleteCallback use. I'll rename it to onLoadFileList in the interface, the dispatch call in the view model and the HomeFragment override together, or compilation breaks.

HomeFragment.unusedFlag, ConnectFragment.defaultFlag and MoreFragment.defaultIndex look dead. The only read I know of is DeleteCallbackRunnable's copy of unusedFlag into a local. I'll simplify that runnable to use its fields directly. Other references still need a project-wide search. Behavior shouldn't change, so a build plus a check that the tabs and file list still load is enough.